Some products come with a government subsidy coupon: a window of steps the buyer goes through to claim it. The product detail page ignores this today, so a buyer opening such a product never learns the subsidy exists or how to get it. The page should show the subsidy's steps in a dialog titled "国家补贴领取流程" for products that have the window, and for no others. Each step should show its title, its discount text and, where it has one, an action button whose link routes like any other link in the app.

Today the detail activity loads the live entity and pushes its price and market price into the floor list, with `hasSelectedPpid` set to true. Nothing in that path looks at any government coupon data. The floors, the staff member, the introduction page, the category coupon popup and the appointment reminder all react to the detail, but a subsidy window would simply be dropped. I want the page to react to `entity.governmentCouponWindow` when it is present and stay quiet when it is null.

I'm going to put the steps in a `ProductGovernmentCouponDialog` built lazily in the activity, and call `bindData` from the live-detail success callback through `governmentCouponWindow?.let`. A floor in the adapter would be the other option the code suggests. But the steps are a flow the user goes through, not part of the page's body, and a dialog keeps the floor list and its tests untouched. Building it lazily means a product without a window never creates a dialog at all. Later windows rebind the same instance instead of stacking new dialogs. The entity type needs the new field, and the dialog needs a layout with a title and a RecyclerView whose rows reuse the `tvTitle` id. It also needs `tvCateDiscount` and `btnAction` in the row. Those live in files I still have to write.

There are a few edge cases. A product with no window must show no dialog, even after the main looper drains. Because the step rows use `tvTitle` too, a test that looks up the dialog title by id could pick up a row's title instead. So the test should read only the direct children of the list's parent. The action button should route through the app's normal link handling rather than a hand-built intent. Opening the page already starts activities of its own, so the test has to drain those before the click.

The test opens "1002" first and expects no latest dialog. Then it opens "2001" and waits for a showing dialog titled "国家补贴领取流程" with two steps. It binds the first row and expects "领取补贴券", "立减15%，最高500元" and a visible `btnAction`. Clicking that button should start `ch999.app.UI.View.ExtrasActivity`. This relies on the test server returning a window for 2001 and none for 1002, which I still need to add on the server side. I'll also extend the class comments on the activity and the test to mention the dialog.